The runnable in app.ui that saves a balance record has the name SaveTask2. The name says nothing about what the class does, so readers of the dispatcher and the name-check code have to open it to learn its purpose. It should get a name that tells them it saves a balance item.

SaveTask2 is a Runnable that branches on kind. For kind 0 it saves a balance record, and for other kinds it does nothing. Its third constructor always sets kind 0, stores the BalanceFragment in target and the dialog in third, and uses time for the record id, where -2153 means a new record. In BalanceTaskDispatcher, case 15 casts the payload to SaveTask2, asks the AlertDialogFragment in third to dismiss, and reloads the fragment from target. NameCheckAction starts it on a thread.

A rename is enough here. Changing the kind-based behaviour or splitting the class would widen the work for no gain. Every reference has to follow: the class, its three constructors, the import and cast in the dispatcher, and the construction in NameCheckAction. Other callers probably exist, and a project-wide search should find them. A test should check that case 15 still dismisses the dialog and reloads the fragment after a save.